The retail landing list screen fails to compile. Shared models it relies on were renamed: the category-view analytics event now names its store parameter differently, and the item tracking model exposes its promo flag under a new name. The screen should build again, with category views and item interactions still tracked exactly as before.

RetailLandingListFragment builds a ViewRetailCategoryAnalyticsEvent with a storeId argument, falling back to 0 when no store is known. It also maps tracking items into add and remove item events by reading it.isOnPromo. Both names now fail to resolve. The event constructor probably takes storeID now, and the item model probably exposes onPromo. RetailSublistFragment has the same break for the event, and its FloatingCartButtonContainer call is moving from fragment to parentFragment. The fix is to follow the renames at each call site. I won't add aliases or wrappers that keep the old names alive.

The values passed stay the same. The store still falls back to 0, and the promo flag still feeds the isOnPromo argument of the outgoing event, whose own parameter name does not change. Both item mappings need the update: the one using it.index and the one using searchIndex. Any other callers of these models need checking too. A test should confirm that the category event carries the store ID, or 0 when it is null, and that the promo flag reaches both item events.